The launcher's theming callbacks are written against short, unclear names (calls like `a()`, `b()`, `t_()`, imports like `io.reactivex.c.e`) that don't match the RxJava, AndroidX, Gson and event bus APIs the project uses. The file is hard to read and does not line up with the rest of the theming code.

Please move it onto the real library calls and the current preferences and theme helpers. The page indicator should be tinted with the same stored colour the app labels use. On start, the launcher should load the theme that was requested to be applied.

Today this class sets up the page indicator in onCreate and tints it from `generalPreferences.tintColor`. It subscribes to theme-change events through `eventBus.a(...)`. On every new wallpaper it extracts a dark/light flag with `WallpaperColorSource.a(BitmapConverter.a(it))`. On start it loads a stored theme id from `generalPreferences.themeId`. Every Rx step is spelled with a one- or two-letter name: `.b(io.reactivex.i.a_2.b())` for subscribeOn, `.a(io.reactivex.a.b.a_2.a())` for observeOn, `.a(e<...>)` for subscribe, `?.a()` for dispose and `t_()` for isDisposed. Colours come from `androidx.core.a.a_2.c`, and the consumers override `a` instead of `accept`. Where these names come from is unclear, but they don't match the RxJava 2, ContextCompat or Gson APIs. The other theming files are moving to the real names at the same time.

I want to fix this in place rather than wrap it. For the imports I keep the short aliases (`Gson as f`, `Disposable as c_2`, `Consumer as e`, `Observable as o`). That way the field types, `ErrorLogger`, `ThemeApplier` and `themeIdObservable` keep their shape, and I only fix the call sites. I spell out `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `just`, `subscribe`, `dispose`, `isDisposed` and `ContextCompat.getColor`, and the consumers override `accept`. The EventBus import moves to `daldavex.milan.eventbus` and the subscription uses `observe`, matching the other changed files. `WallpaperColorSource` and `BitmapConverter` get `isDark` and `toBitmap`, which still need a look on their side to make sure those names exist.

The behavioural part is the preferences. Label tinting elsewhere now reads `generalPreferences.appLabelTextColor` in `tintBubbleText` and `tintFolderName`. So the page indicator should read and write that same value: in onCreate, when a wallpaper result arrives, and when a theme-change event arrives. Otherwise the indicator and the labels can drift apart. The start-up load should read `applyingThemeId`, the theme requested for the next start, and not `themeId`. `applyTheme` and `clearTheme` now write `themeId` directly. `ThemeUtils` is becoming an object with `getNoThemeId()`, so `ThemeApplier` compares against that. It still falls back to the default theme for the no-theme id and calls `loadExternalTheme2` otherwise.

There are edge cases I have to keep. The wallpaper subscription is disposed before a new extraction starts, so a slow, older result can't overwrite a newer colour. `subscribeThemeChanges` disposes the previous subscription before re-subscribing, so events never double up. onStop disposes the theme-id and wallpaper subscriptions so the next new intent can subscribe again. The start-up guard still skips `Long.MIN_VALUE`, while `ThemeApplier` checks the -1 sentinel. How those two sentinels relate, and what `applyingThemeId` holds when nothing was requested, still needs a look rather than an assumption. The same goes for which subscriptions onDestroy releases.

Outside this file, I need `generalPreferences` to expose `appLabelTextColor` and `applyingThemeId` with the types used here. I need `ThemeUtils` to compile as an object with `getNoThemeId`, and every former `tintColor` or `userPreferences` colour reader to move to the new property. The new-EventBus `observe` must return an Observable that `subscribe(Consumer)` accepts.

Tests should pin down a few things. The indicator in onCreate is tinted with the stored `appLabelTextColor`. A dark wallpaper result stores and applies `app_label_text`, and a light one stores and applies `app_label_text_on_light_bkg`. A theme-change event retints the indicator from the stored value. `ThemeApplier.accept` with the no-theme id loads the default theme, while any other id goes through `loadExternalTheme2`. Calling `subscribeThemeChanges` twice leaves exactly one live subscription.